When I pick a user agent in Settings and come back to the browser, the tabs already open keep their old agent; only tabs opened afterwards get the new one. Switching back to Default doesn't restore the WebView's own agent either. Open tabs should follow the current choice on return.

Right now initWebView reads PreferenceManager's agentChoose once, when the tab is built. It sets a fixed string for choices 2, 3 and 4 and does nothing otherwise. So a tab that already exists never sees a later choice. Even if initWebView ran again, Default would leave whatever desktop or custom string was set before, because no branch clears it.

I'll pull the choice into its own method on the web view that always assigns userAgentString. Default assigns null, which hands the WebView back its own agent. WebActivity can then call it for every tab in onResume. That's where the user lands after leaving Settings, and it is cheaper than rebuilding tabs. initWebView calls the same method, so new tabs behave as before. The test should open a tab before changing the setting, then pause and resume. It should check that desktop drops "Mobile" and "Android", and that Default gives back the original string.